Proof images in the order detail screens load through an unclear Glide entry point whose calls don't say what they do. The code should use Glide's readable public API. The full-screen viewer should show each proof image whole, while list thumbnails fill their slots.

For each url, OtcImageDialogFragment builds an ImageView up front, loads the image with g_2.a(activity).a(it).b().a(imageView), and dismisses the dialog when the image is tapped. The names are unclear, especially b(): I can't tell from the call which scaling it applies. OtcOrderProofAdapter uses the same chain, so the list and the viewer currently share one unnamed transform.

I am switching to Glide.with(activity).load(it).fitCenter().into(imageView). I choose fitCenter deliberately for the viewer, because a proof image shown to the customer shouldn't be cropped. The adapter gets centerCrop so thumbnails stay uniform. Keeping one transform for both would keep the old ambiguity.

Fragment's activity can be null. I still need to check how Glide.with handles that here. Other files probably import g_2 as well and need the same change.

A test should confirm that each url in the dialog renders uncropped and that a tap dismisses the dialog.